The search results screen is hard to maintain because its names describe the wrong things. The arrays filled from the page navigation links are named as if they held products. The progress counter is called a page index. The product model stores title, description and price as "large images", the image alt text as "price", and the link as "name". There are also bare literals where named values would say more, and one call whose result is thrown away. I want names that say what each thing holds, with the screen behaving exactly as it does now, so future fixes stop going wrong.

Right now SearchableActivity reads the first page node's anchors into productNames and productLinks, one entry per link except the last. Those become the clickable page numbers, and SearchLinkClickListener reads productLinks[position] to restart the search. None of that has anything to do with products. pageIndex is only the counter that ProgressRunnable moves by 2 every 50 ms to drive setSupportProgress, and it is never a page. The worst naming is in ProductInfo as ProductParseTask fills it. The image alt goes into setPrice, the link href into setName, and link name, description and price text go through addLargeImage. Code like getLargeImages().get(1) used as a product name, or getPrice() used as the shared text, therefore reads as a bug even when it works.

I'll rename by what each thing holds. The page arrays become linkTexts and linkUrls, which matches what ProductSumView already uses. The counter becomes progressStep. ProductInfo's accessors become getTextLines/addTextLine, getAltText/setAltText and getLink/setLink. In buildShareIntent, bgPic and bgBitmap become shareBitmap and cachedBitmap, because one is the bitmap that gets shared and the other is the copy read from the image cache. decoded becomes searchDesc, because it is only the search hint string. ProductCategory becomes gallery, and the misspelled subMenutem becomes subMenuItem. I'd rather rename than add comments over the old names, because the wrong names reach into other files and every caller would need the same explanation.

The same pass takes care of the literals. The 1 passed to SearchRecentSuggestions should be the mode that the suggestions provider declares. I'll give SearchSuggestionsProvider a MODE constant and check that it matches what setupSuggestions uses, or recent queries stop matching. "share_history.xml" is probably what ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME already holds. I need to confirm that in the ActionBarSherlock version here, or existing share history would be orphaned. The lone getString(R.string.loading) before showing the dialog throws its result away, so I'll drop it here and in ZentanorStockAvail.

Behaviour has to stay exactly the same. The page arrays still get Math.max(size - 1, 0) slots. The "#" check still decides which links are white and clickable. Text line indices 0 and 1 are still read as brand and name, and the favourites path still reads index 2. So the existing assumption holds that each product has at least three text lines, which ProductParseTask satisfies by always adding three. Every read at thisPosition stays behind the bounds checks that are already there. The share path still writes a new media-store image on every call. I'm leaving that alone, because it is outside the scope of a rename.

Other files have to move with this one. ProductInfo and ProductParseTask need the new accessor names. SearchLinkClickListener has to read linkUrls. ProgressRunnable has to use progressStep, and swapping its 10000 for Window.PROGRESS_END fits the same cleanup. SearchResultTask's single-letter parameters and locals get real names too. Anything else that calls the old ProductInfo methods, such as ProductSumView or the gallery adapters, probably needs a look. The compiler will flag any caller I miss.

A test should pin down that nothing changed. The share intent's subject should be text lines 0 and 1 joined, and its extra text should be the decoded alt text plus the "from IKEA" suffix. The detail intent's prodLink extra should carry the parsed href. With n page anchors there should be n-1 page links, and a single anchor should give the empty placeholder. The progress step should wrap to 0 after reaching 100. Recent-query saving and share history should keep working across an upgrade.